One-shot UI events in the binding classes are wrapped in several different Event types from different packages (livedata, event, app.common.livedata, app.common.livedata.event). We want every binding to post the same shared one-shot event type, so observers across modules handle them consistently.

Right now the fiat-selection click handler in this binding stores the chosen fiatInfo into getSelectedFiat() first. It then posts new Event<>(q_2.a) from the livedata package on getSelectFiatEvent(). Other bindings do the same with Event classes from livedata, event, app.common.livedata and app.common.livedata.event, carrying q_2.a, EmptyValue, NoValue, Unit or Signal. Because these wrapper types are scattered, an observer written against one of them may not match LiveData fed by another. I'm moving everything to the single app.common.livedata.Event2 class instead of picking one of the existing Event classes. Those old classes stay in place, so nothing outside this migration breaks while it's in progress.

This file only needs its import swapped and the constructor changed to Event2, with the same q_2.a payload. The ordering has to stay as it is: the selection is stored before the event goes out, because listeners read the choice from getSelectedFiat(). The view models declaring getSelectFiatEvent(), and whatever observes it, probably have to switch their generic type to Event2 as well, and I still need to check those. A test should confirm that after a click, observers see the new fiat in getSelectedFiat() and get exactly one Event2 delivery.